The back button in the category detail screen does nothing, and can crash, when the fragment is hosted by an activity other than DealsActivity. Tapping it should always go back, whatever activity holds the fragment, so the screen can be reused elsewhere.

Right now the back layout's click listener calls getDealsActivity().goBack(). That helper casts getActivity() to DealsActivity only if it is an instance of it, and otherwise returns null, as its own doc comment says. In any other host activity the tap dereferences null and throws a NullPointerException. The fragment already uses getActivity() generically elsewhere, for example to start an activity and override the transition, so tying only the back action to DealsActivity is the odd one out.

I'll have the listener call getActivity().onBackPressed() instead, which every activity supports. A null check followed by goBack() would still do nothing outside DealsActivity. Whether DealsActivity.goBack() does more than the default back behaviour still needs a look; if it does, DealsActivity probably should override onBackPressed to route there. With the back action no longer needing it, getDealsActivity can go. A test should pin down that tapping the back layout triggers back navigation both in DealsActivity and in a plain host activity, without crashing.